Several private methods in the Alipay login plugin take parameters with meaningless names such as str1, str2 and str, and their Javadoc only says "字符串参数1/2". Anyone reading the login flow (requesting auth info, authorizing in the background, handling success or request errors, reporting the result) has to trace every caller to learn which string is the user ID, the auth code, the auth info or the result message. Please give these parameters and their docs names that say what each value is. Behaviour, argument order and reported data must stay the same.

Right now the helpers in this plugin pass strings around under positional names only. requestAuthInfo(str1, str2, callback) forwards both straight to eventReporter.fetchAuthInfo. handleLoginSuccess(str1, callback, str2, response) uses str1 for UserService2.setUserId and LoginResult.setUserId, then passes str1 and str2 to reportLoginResult. authInBackground(activity, str1, str2, callback) hands them to authByAlipay in the order activity, str1, callback, str2. reportLoginResult(isSuccess, str1, userId, str2) writes isSuccess and str1 into a JSON object unconditionally, and userId and str2 only when they are non-empty. handleLoginRequestError(callback, userId, str, error) builds an error message and reports it along with userId and str. The code is correct but gives no help reading it.

To pick the names I look at how each value is used. In reportLoginResult the second argument always gets either responseMsg or errorMsg, so it is the result message. Its fourth argument is the same value that handleLoginSuccess gets as its third and handleLoginRequestError as its third, and the login request sends it next to the user ID, so it is the auth code. In handleLoginSuccess the first string is clearly the user ID, since it goes to setUserId twice. For authInBackground I still need to check the declaration of authByAlipay: the first string it passes is probably the auth info handed to the Alipay SDK, and the last is the user ID used later. For requestAuthInfo, the two strings going to fetchAuthInfo are probably a user ID and an ad ID. I will confirm that against fetchAuthInfo's own parameter list before settling on userId and adId.

I am only renaming. I keep every parameter in its current position, even the odd order of handleLoginSuccess with callback between the two strings. I also leave the JSON building in reportLoginResult as it is. All these methods are private and called by position, so keeping the order means no call site changes, and each lambda still forwards the same values in the same slots. Reordering parameters or grouping them into a small holder object would be tidier, but it would touch every caller and risk swapping two strings of the same type without the compiler noticing. That is exactly the mistake unclear names invite.

The Javadoc @param entries and the inline comments in reportLoginResult that say "字符串参数1/2" get the same new meanings (结果信息, 授权码, 用户ID, 授权信息, 广告ID), so the docs don't contradict the code. The keys passed to StringCipher.decrypt stay as they are; renaming doesn't touch them.

A few edge cases. The new names must not shadow a field or local with the same name in ways that change which value is read. I need to check whether the class has fields named userId or authCode. Even if it does, each method body only ever meant the parameter, so shadowing would keep the current behaviour, but I want to be sure. The empty-value checks on userId and authCode in reportLoginResult stay exactly as written, so an empty auth code is still left out of the report.

Nothing outside these methods should need to change, since the callers pass arguments by position. I'll still search for any remaining str1, str2 or str references elsewhere in the class to be sure none refer to the old names. For tests, behaviour is what matters. A test should check that handleLoginSuccess sets the given user ID on both UserService2 and the LoginResult passed to onLoginSuccess. It should also check that the reported JSON contains the message, the user ID and the auth code under the same keys as before, and that empty user ID or auth code values are still omitted. Finally, it should check that a request error still calls onLoginFailure with the built message.